The remove-liquidity view model should expose its Android context as a plain public field that Java-side helpers can read directly. It should also stop importing the change-forwarding observer, which it no longer uses, so it builds cleanly against the reworked observer classes.

Today `RemoveLiquidityViewModel` takes `context` as a constructor `val`, so Kotlin compiles it to a private field behind a `getContext()` getter. Java code that reaches into the view model probably expects a field instead. The file also still imports `app.ui.liquidity.ChangeForwardObserver` next to `BalanceTextObserver` and the other liquidity observers. That observer is being reworked: it now implements `q.s.g0`, holds a `q.s.d0` output, and reads `Result2` from `app.common.result` through `value`. I believe this class no longer references it, so the import is dead and only ties the view model to a type that is moving.

I'll mark `context` with `@JvmField` rather than rewrite every Java caller to use the getter. It is one annotation, and Kotlin callers see no difference. It works on a public, non-open constructor `val`, though I still need to check that nothing overrides the property. I'll drop the unused import. To test, I'll check that the class compiles and that a Java caller can read `context` as a field.